When a hot-topic interpretation item has five or more participating users, the debater name line and its suffix come out blank. Any list with four or more users should show the first three names plus the "etc" join-discussion suffix, so large discussions still display who takes part.

Right now buildDebaterNames switches on userList?.size. Sizes 1 through 3 name every user joined with "、" and use pro_hotspot_join_discuss. Size 4 shows the first three names with pro_hotspot_join_discuss_etc. Everything else falls into the else branch and returns two empty strings: null, empty, and also every list of five or more. That last group is the bug. Busy discussions, which are exactly the ones worth highlighting, lose the participant text entirely.

The fix is not to add cases for 5, 6 and so on. The 4 branch should become the fallback. To keep that fallback safe, I check for null or empty up front and return empty strings, which also lets the compiler smart-cast the list to non-null. The doc comment needs updating to match. Tests should pin down null, empty, sizes 1 to 3 (all names, plain suffix), and both 4 and a larger size such as 7 (first three names, etc suffix).